The delivery-management detail screen still uses the old order-detail stack: it fetches through the legacy order API, converts the response into a separate info entity before handing it to the order-info tab, and depends on the old tab-layout helper and the framework's own fragment base class. The sibling sign-search detail screen is being moved off that stack. This screen should move with it, loading and showing order details the same way, so that both detail screens run on one path and the legacy pieces can eventually be retired.

Right now `DeliveryMangementDetailActivity` has `loadOrderDetail` call `OrderApi.getInstance().getOrderDetail` with `deliveryEntity.number`, and the result comes back to `onHandlerResult` under request code 274. The result is cast to the `OrderDetail` type from the `app.main.entity` package. In two places, `bindOrderInfo` and the first-load branch, it goes through `OrderDetailConverter.convert` to get a `DetailsOrderInfoEntity`, which is then given to `orderInfoFragment.setOrderInfo`. The tabs are held in a `List<BaseFragment>`. The indicator margin is set with `TabLayoutUtils.setIndicatorMargin(tabLayout, 16, 16)`.

`SignSearchDetailActivity` is moving to `OrderModule.getInstance().getDetail`, to the `http.response` `OrderDetail`, and to the `ui.fragment.order.manager` `DetailsOrderInfoFragment`, whose `setDetailsOrderInfoEntity` takes the raw `OrderDetail`. If this activity stays behind, the two detail screens stop matching. This one would keep using the converter and the old fragment while the sibling drops them. So I'll make the same swap here: call `OrderModule` with the same number, `this` and 274; cast to the new `OrderDetail`; and pass it straight to `setDetailsOrderInfoEntity` in both places. The `DeliveryManagementEntity` import moves to `http.response`, and the margin call becomes `ViewUtil.setUpIndicatorMargin(tabLayout, 16, 16)`.

Another route would be to keep `OrderDetailConverter` and adapt it to the new `OrderDetail`. The new fragment takes the detail directly, though, and the sibling screen drops the converter the same way, so keeping it here would only add a layer. I'll still leave the converter in the project for now. `OrderDetailsActivity` still imports it and still uses `OrderApi`, so I am not deleting either. The tab list becomes `List<Fragment>` from the support library, matching the sibling. I should check that `OrderDetailFragmentAdatper` now accepts that type and that `DeliveryExplainFragment` is a support `Fragment`.

A few edge cases need care. The comments already state that `deliveryEntity` must be non-null when loading, and that a non-null `orderDetail` is set last, after the tabs exist, to mark setup as done. I'll keep that ordering untouched. That way a reload goes through `bindOrderInfo` rather than adding the two tabs a second time. Request code 274 has to stay the same, because `onHandlerResult` switches on it. I also need to confirm that `OrderModule.getDetail` delivers the same kind of object on success and routes errors the same way, so the existing error branch still applies.

For a test, I'd pin down three things. First, the first successful 274 response builds exactly two tabs, delivery explain first and order info second, and hands the order-info fragment the same `OrderDetail` instance that was returned. Second, a later response only rebinds and does not grow `tabFragments`. Third, the indicator margins are applied once the tabs exist.